On the main screen, the floating video player button sits on top of the shopping cart's checkout (payment) button on an ordinary 720x1280 phone (360x640dp at xhdpi). Users on the cart tab cannot reliably tap checkout. On a screen of that size, the video button should leave the checkout button completely uncovered. A test at that screen size should guard this so the overlap does not return.

Today the main-tabs test switches through the fragments, checks which one is shown, and checks the cart badge. It never looks at layout, so nothing notices when the main activity's `tv_video_player` covers the cart fragment's `tv_payment`. The cause is probably where the video button is placed in the main activity layout, over the area where the cart's bottom settle bar ends up. Fixing that placement is probably a layout change elsewhere and still needs a careful look. I prefer to keep the button visible and free of the bar rather than hide it on the cart tab. Hiding it would mean tracking tab state for a purely visual problem.

For the test, I pin the device with a `@Config` qualifier so the result doesn't depend on Robolectric's default screen. Both views live in different parts of the activity's hierarchy, so I compare on-screen rectangles built from `getLocationOnScreen` plus width and height, and assert they don't intersect. The cart content probably arrives asynchronously, and a zero-width rect intersects only a rect that strictly straddles it. So I first wait until the payment button is shown and has a nonzero width, otherwise the assertion could pass vacuously. One limit is worth keeping in mind: if the video button were gone, its zero-size bounds would also pass unless they fell strictly inside the payment button. The test pins only the non-overlap, not the button's presence.